Loading older incident reports never works. The request only fires when no "older than" date is given, so real pagination requests are ignored. The loading indicator also switches off before the fetch or delete completes. And the view model's background work keeps running after the screen goes away. Paging should work, and the spinner should reflect the actual request state.

In `loadIncidenceReportsOlderThan` the guard is inverted. It launches the fetch only when `olderThanDate == null`, which means it calls `getIncidentsOlderThan` with a null date and does nothing when a real cursor is supplied. It has to be `!= null`. That also lets Kotlin smart-cast the date for the task call. In both this method and the delete method, `_loading?.postValue(false)` sits outside `launch`, so it posts right after the coroutine is started rather than after the suspending call returns. I'll move it inside each coroutine, after the result handling, so it fires once the call has returned on both the success and failure branches. An exception thrown from the task would still skip it. Wrapping in try/finally would cover that, but I'll keep the change minimal unless the task calls can throw.

The view model implements CoroutineScope with `Dispatchers.Main + sJob`, but nothing ever cancels `sJob`. I'll override `onCleared` to cancel it so in-flight requests stop when the owner is destroyed. Tests should check that a non-null date triggers the fetch and a null date does not, and that loading goes true and then false only after the result is posted.